The legacy dialogs (StartNotSupportDialog and several siblings) still reach their string, dp-conversion and click helpers through the `AppUtils` object in `app.util2`. Some code in the project already uses the package-level `onClick2`, so access to the same helpers is inconsistent. Every caller of these dialogs, including the deprecated ones, should use the package-level helpers.

The result must look and behave exactly as it does today: the same text, the same 30dp side padding and the same click handling. That way the object-based entry points can be retired without breaking anything.

Today StartNotSupportDialog imports `AppUtils` along with the members `AppUtils.dp2px` and `AppUtils.onClick2`. It fills `tipsText` and `okText` with `AppUtils.getString(...)` as property initializers. In `onCreate` it pads the decor view with `dp2px(30)` on both sides and gives the inflated view `RelativeLayout.LayoutParams(dp2px(100), dp2px(170))`. Those params are replaced by `setContentView` anyway. StartTipsDialog, CommonTipsDialog, RemoveRecentDialog and UserAgreementDialog use the same helpers, in a mix of member imports and qualified `AppUtils.` calls. RemoveRecentDialog already imports a top-level `app.util2.onClick2`, which is why access is inconsistent.

I'll import `getString`, `dp2px` and `onClick2` directly from the package. I'll write the dp values as Int extension calls like `30.dp2px()`, which probably reads better than a function call taking a number. The other option is to keep `AppUtils` as a thin forwarder. That would leave two ways to do the same thing, so I'm updating every caller in one pass, including UserAgreementDialog's `getColor` and its spannable text.

Unqualified calls inside `Dialog` subclasses and `with(window)` blocks could in principle pick up a same-named member. That is worth checking, though probably nothing on `Dialog` or `Window` clashes. While touching UserAgreementDialog, I'll type its context as `AppCompatActivity`; the current `e_2` type name is unclear. The initializers still run at construction, so the order in which strings are resolved does not change. For tests, I want checks that the dialog texts match the resources and that the decor view padding still equals 30dp converted to pixels (42dp for the agreement dialog).